Business messages (type BUSI_MSG) pushed over the message socket are not turned into anything the user can see, so operational announcements such as new stories or campaign starts never reach the user. Each business message should appear as a system notification under a fixed "business message" title, with the message text as the body. Every such push must still be acknowledged to the server, including pushes that carry no messages.

The business message handler class currently adds nothing to the base MessageHandler, so BUSI_MSG content is parsed and then dropped. I plan to override process, let super.process build the MessagePacket, and post a notification for each JHMessage through MessageNotification. The title comes from a string resource and the body is the message content. Acking needs care. When the packet holds messages, the handler sends the ack and destroys the packet itself. When it holds none, I am relying on the ack done elsewhere, probably in SocketApi, so nothing acks twice. I still need to confirm that the other path skips packets this handler has already acked.

The test helper push has to take a variable number of messages, because one push carries two bodies and another carries none. The fake server's push signature must accept that, and I need to check it. The test pushes two bodies under b1 and an empty b2, then polls for both acks. That covers the "this handler acks" path and the "fallback acks" path. After that it gathers title and text from every notification the Robolectric NotificationManager shadow holds. It asserts exactly two notifications in push order, each titled 业务消息. That also shows the empty push creates no notification.